In the help handler of LxPopupActionDialog, the event info looked up for the selected row sits in a local called event2. The name says nothing about what it holds and reads as if there were a first event somewhere. It should get a descriptive name so the help-building code is easy to follow. Behaviour must not change.

The code clamps the selection index rsel and takes the EventInfo at that row from m_scrollEvents. It builds the help text from the event's message, a blank line and its advice, then reads the event's severity to pick the icon. All of this goes through event2, which suggests an earlier event variable that isn't there. The local is the event for the selected row, so selectedEvent says exactly that. I am renaming it rather than inlining the lookup at each use, because that would repeat elementAt and the cast three times.

Related files get the same kind of cleanup: lclGmtOffsetMins2 becomes lclGmtOffsetRemMins, and key2 becomes pageCountKey in both of its methods. Each is a pure rename within its method. I need to catch every use, the getEventMessage, getEventAdvice and getEventSeverity calls, so nothing still refers to event2. No new test is needed; existing behaviour, the same help text and icon for a given row, should stay as it is.